When a user lacks privilege for a page (or a page is Austin-only and the user isn't at Austin), the page shows a privilege warning, but the denial is recorded on the shared context object and has to be reset afterwards. If that reset is missed, later requests can wrongly be treated as denied. The denial should affect only the current request.

Right now, when `privelege_error` or `austin_only_error` holds and the page id doesn't start with "HELP_", the page calls `ctx.setValid(false)`. Later the body section checks `!ctx.isValid()`, prints the warning paragraph, and then calls `ctx.setValid(true)` to undo it. So a per-request decision is stored in shared context state. If anything throws or returns between those two points, the context stays invalid and the next page probably shows a bogus privilege warning. Reusing the valid flag for this also blurs whatever else `isValid` is meant to mean, which still needs a look.

Both the check and the use sit in the same method, so I'll keep the decision in a local boolean. I'll set it under the same condition and test it where `isValid` is tested now. The reset call then goes away, and the context is never touched for this purpose. Help pages still skip the denial. A test should confirm that a denied page prints the warning and that a following permitted request renders normally, with `ctx.isValid()` unchanged.